When a user taps their own avatar on a post in the community feed, their profile opens the same way as anyone else's. It offers a Follow button for themselves, and an empty question list shows nothing to explain it. One's own profile should have no follow control, and when there are no questions it should say so plainly ("No questions yet").

The existing tests in this class open another user's profile from the community feed. They check things like the followers screen getting "h2" as user_id and "0" for is_followers. Nothing covers opening the signed-in user's own profile. Post "p3" in the fixture is probably authored by Asha Rao, the current user, so tapping its userImage should show her own profile. Today the screen probably treats it like any other profile: btnFollow is still visible, and an empty list of questions leaves a blank area with no text.

The test I'm adding goes through the real feed tap, not by building the fragment directly, so the way the user id reaches OtherUserProfileFragment is exercised too. It waits for the header to read "Asha Rao" before checking anything, because the profile loads asynchronously. It then requires btnFollow to be GONE, not merely disabled or INVISIBLE. It waits for emptyMessage to be shown, since the question list also loads after the header, and then checks that its text is exactly "No questions yet".